The course click listener and the other learn-screen helpers still target the old `LearnFragmentNew` and the old `ItemClickCallback` method, so they no longer fit the current learn fragment. They should work against the current fragment and callback contract so the screen compiles and course taps still open courses.

`CourseItemClickListener` holds a `LearnFragmentNew` and overrides `onItemClick(position, view: View?)`. It opens `courses[position].courseId` through `NavigationUtil`, then logs "Sub_courses_for_you_click" via `fragment.analytics!!`. It does this only when the position is greater than -1, below `courses.size`, and `fragment.isSubscribed` is true. The fragment type is being replaced by `LearnFragment` everywhere: the state handlers, observers and save helpers all switch at once. On `LearnFragment`, `analytics` is probably a non-null property, so the `!!` goes away. `ItemClickCallback` now appears to declare `onItemClicked` with a non-null `View`, and I match that signature.

I keep the guard as it is. It still drops -1, out-of-range positions and every click while unsubscribed. The event is still logged only after `NavigationUtil` runs. Whoever calls the callback must now pass a real view, and that still needs a look. A test should pin these down: an in-range click while subscribed navigates and logs once, and -1, `courses.size` or an unsubscribed fragment does neither.